The cache service's companion flag `stopRequested` means the opposite of its name. Setting it to true keeps the service alive, and setting it false lets the killer task stop it. Anyone reading or setting it can easily get it backwards. Its name should say what it actually controls, with no change in behaviour.

Right now the killer task in PDJCacheService runs once right away and then every minute on the main thread. It returns early while `stopRequested` is true and calls stopSelf when it is false. InitActivity sets it to true just before starting the service. PlugDJInstance sets it to false during teardown so that the next tick stops the service. The logic is correct, but the name inverts it, and the comment above the task already reads awkwardly. The cause is naming, not control flow.

I could flip the boolean's meaning and negate every check and every write. That would touch more logic and risk getting a sign wrong. Renaming it to `keepRunning` keeps every value and condition exactly as it is, and only the reading changes. Because the field carries @JvmField, the Java caller in PlugDJInstance refers to it by name and has to be updated, as does the Kotlin write in InitActivity and the comment. Other callers still need a search. A test should check that the service survives a tick while the flag is true and stops once it is false.